AccountFragmentBase no longer lines up with the fragment base class and the dependency-injection runtime that the rest of the project builds against. It still refers to framework types and lifecycle methods by names that those classes do not expose here. As a result, its overrides do not hook into attach, layout inflation, context lookup or view-model factory creation. AccountFragment then never gets its wrapped context or its injection. The class should follow the same conventions as the other injected fragment bases in the project, so that it compiles and AccountFragment is injected exactly once when it attaches.

Right now AccountFragmentBase extends BaseFragment and implements a component-manager interface. It keeps a wrapped component context, a flag recording the get-context fix setting, a lazily created component manager and an injected flag. Both attach callbacks wrap the context once and then call injectFragment on the AccountFragmentEntryPoint. The layout inflater is cloned with a wrapping context, the default view-model factory is decorated, and getContext returns null when there is no base context and the flag is not set. The logic is fine. The problem is the vocabulary. The class imports ViewBinding, ViewModel, ViewModelProvider, ContextWrapper and the dagger.hilt helper classes, and it overrides onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The fragment hierarchy and the injection runtime in this project go by different names. So these methods override nothing, and the supers they call do not resolve.

The sibling bases, BaseSplashFragment and HiltBaseFragment, are being moved to the project's own names in the same pass. I want AccountFragmentBase to match them exactly, not to invent a third style. In practice that means the following. The view-binding bound becomes g2.a_2 and the view-model bound becomes k1.s0_2, with k1.u0_2.b_2 as the factory type. The interface is yg.b_2 and its accessor is d(). The component manager becomes wg.f_2, with f_2.b for finding the activity. The context wrapper becomes wg.g_2, built directly with new g_2(...). The flag check is tg.a_2.a, the precondition is da.a_2.h, and the factory decoration is vg.a_2.a. On the fragment side, getContext is q(), onAttach(Activity) is K, onAttach(Context) is L, onGetLayoutInflater is R, and the default factory accessor is m().

One spot is more than a rename. The activity-flavoured attach currently calls super.onAttach(activity). The siblings instead set U = true directly, and the splash base notes that this flags the lifecycle callback as called, the way the base implementation would. I'll do the same so that all three bases agree. I still need to look at the fragment class to confirm that its K really does nothing beyond setting U. If it does more, inlining the flag would quietly drop that work, and I should keep a super.K call instead.

The rest of the behaviour stays as it is. The precondition still passes only when no wrapper exists or the wrapper's activity is the same one, and it keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still runs injection once, whichever attach callback arrives first. Component creation keeps double-checked locking on the volatile field and the lock object. q() keeps its early null return when super.q() is null and hiltContext is false.

Other pieces have to move together. AccountFragment and its entry point interface probably need their generic bounds and any overrides adjusted so they fit the new parameter types. Any module or generated code that refers to AccountFragmentBase by its old supertypes also needs checking. The remaining injected fragment bases should be brought in line at the same time, so that no class is left overriding names the framework does not call.

For tests, I want to pin down five things. Attaching twice with the same activity goes through, and attaching with a different activity fails with that exact message. injectFragment runs once even when both K and L are called. q() returns null before attach and returns the wrapper afterwards. The inflater from R carries the wrapped context. Finally, m() yields the decorated factory, not the plain one.